The agent leaks file handles when it reads bundled jars. Several helpers open a ZipFile, or a resource stream from the system class loader, and never close it. The stream from getResourceAsStream stays tied to a ZipFile that is never closed, and some callers never close the stream they get back either. In a long-running JVM these handles pile up, keep temp jars open, and on some platforms stop those files from being deleted. Every jar and resource the agent opens should be released as soon as it is done with. The results callers see should stay the same.

Right now getClassesStartingWith builds `new ZipFile(jarFile)` inline just to call entries(), so nothing keeps a reference that could close it. getResourceAndApply opens a ZipFile inside a plain try and never closes it. loadFile gets an InputStream from the system class loader before its try block and never closes that either. The worst case is getResourceAsStream. It passes ZipFile::getInputStream through getResourceAndApply and returns a stream whose owning ZipFile is never closed, and its comment admits this.

The fix for getClassesStartingWith and getResourceAndApply is to move the ZipFile into try-with-resources. In loadFile the source stream goes into the resource header too. That also covers the case where it comes back null, because try-with-resources skips closing a null resource. The body still needs a look to make sure a null source is handled as it was before. getResourceAsStream is harder. Once getResourceAndApply closes the ZipFile, a stream from ZipFile::getInputStream would be dead by the time the caller reads it. I could return a wrapper that closes the ZipFile when the stream closes, but that only works if every caller closes the stream. Instead I read the entry whole through getResourceAsBytes and return a ByteArrayInputStream over it, or null when those bytes are null. The cost is holding the entry in memory, which is fine for class files and small property files.

Callers should still close what they receive. In ScalaVersionFilter, the library.properties stream moves into try-with-resources. In InstrumentationChecker, the ClassReader is now built inside a try-with-resources over the source stream. Other callers of these helpers probably need the same check. Tests should pin down a few things. getResourceAsStream must still return readable bytes after the jar is closed, and null for a missing entry. getClassesStartingWith must return the same class names as before. Repeated calls must not leave the extracted jar locked.